The generated Dagger factory classes in the `di` and `daggermodules` packages implement plain `javax.inject.Provider` rather than Dagger's own factory type. Code that expects a Dagger factory cannot accept them. The `SpecialClassApi` factory also has no static entry point for building an instance. These classes should present the factory contract Dagger wiring expects, so they work as ordinary Dagger factories.

`SpecialClassApiBuilderModule_ProvidesSpecialClassApiFactory` currently implements `Provider<SpecialClassApi>`. It holds the module and a `Provider<SpecialClassRepository>`, and each `get` resolves the repository again and calls `providesSpecialClassApi`, with nothing cached. The class has a public constructor and a static `providesSpecialClassApi` helper, but no static `create` method. Wiring that builds these factories through `create`, or that types them as `dagger.internal.Factory`, therefore cannot use this class as it stands. I plan to switch the implemented interface to `Factory<SpecialClassApi>` and add a static `create(module, specialClassRepositoryProvider)` that returns a new instance. `Factory` extends `Provider`, so callers that already hold it as a `Provider` keep working.

I am not adding caching. The class comment states that nothing is cached and that the repository provider is resolved on every call, so `get` stays non-scoped. The same treatment applies to the sibling factories: `SpecialClassServiceFactory` gets the interface change plus `create`, and the events, helpers and `LearnerApiModule` factories get the interface change. Whether the component code calls `create` everywhere still needs checking. A test should confirm three things: `create` returns a working factory, two `get` calls consult the repository provider twice, and a null from the module still fails through `checkNotNullFromProvides`.